Several fragments pass bare numbers as intent extras and request codes. In the HR company "mine" screen, the credit page is opened with a "COMMENT" flag of 1, and nothing says what 1 means. The home screen and the bill screens do the same for sign-in, sign-out and account types. Readers have to guess, and the sender and receiver can drift apart. I want these values to have shared, readable names and the small redundancies tidied up. Every screen should still receive exactly the same extras as before.

In HRCompanyMineFragment, the credit item builds creditIntent with a "roleId" of "hr" and a "COMMENT" extra of the literal 1. The QR-code handler puts a "me" extra: a MeInfo.DataBean parsed from the cached "userInfo" JSON, cast to Serializable. getContentViewId inflates fragment_hrcompanyhome into a local variable and then returns it. None of this is wrong, but the 1 carries no meaning, and sibling fragments repeat the pattern with 1/2 for sign-in/out and 3 for an account type. The constants class that the other fragments are moving to, ConstantCode, is the natural place for these names. For this screen the right name is ConstantCode.SEEME. I still need to check that SEEME equals 1 and that the credit activity compares against the same value. Otherwise the credit screen's behaviour changes without notice.

The Serializable cast looks like noise, so I drop it along with the java.io.Serializable import. The catch is overload resolution. Without the cast, putExtra has to resolve on the static type MeInfo.DataBean. That only compiles to the same call if DataBean implements Serializable, and probably does not implement Parcelable too, which would make the call ambiguous. I need to confirm that before relying on it. The receiving activity should then read the extra exactly as it does today. I inline the inflate return, since the local variable adds nothing. The comment about "me" coming from userInfo at tap time stays true.

Nothing here should change at runtime. A useful check would assert that tapping the credit item sends "COMMENT" with the same value the credit screen expects. Another would confirm that the "me" extra still deserializes as a MeInfo.DataBean.